The notification and query-building code builds Criteria and Join objects with bare integer codes for the comparison or join type: 0, 4, 8 and 1 in this class, with other codes elsewhere. A reader cannot tell from the call whether a filter is an equality, a range bound or an IN list, or which kind of join is meant. Reviews are slow and mistakes are easy to make. I want each of these calls to say plainly which operator or join type it uses. Every query must still produce exactly the same results. The same cleanup is wanted across the other classes that use the same pattern.

Throughout this class, Criteria are built with a trailing integer such as 0, 4 or 8, and Join objects get a trailing 1. In practice 0 is used for single-value matches like DONotificationTable.NAME or TABLEID. 8 is passed whenever the value is an array, such as the table-name list, the matched module ids or the pkColumnValues. 4 sits on the WorkOrder.LASTUPDATED comparison against the ZR start date, and 1 is the join type in addJoins and the reverse-FK join. None of this is stated at the call sites. You have to know the persistence layer's numbering to read a query, and a wrong digit still compiles without complaint.

The persistence library already publishes named constants for these codes in QueryConstants: EQUAL, GREATER_EQUAL, IN and others. Join exposes LEFT_JOIN for the join type. Using those names is the natural fix. I could define local constants in this class instead, but that would duplicate the library's meaning and could drift from it. Comments at each call would not stop someone from typing the wrong number. So I'll import QueryConstants and swap every literal for the matching library constant. The mapping I'm applying is 0→EQUAL, 4→GREATER_EQUAL, 8→IN and join type 1→Join.LEFT_JOIN. Before relying on it, I want to confirm those values against the library. The whole point is that the generated SQL stays byte-for-byte the same.

A few spots need care. The four-argument Criteria calls pass a trailing false for case sensitivity. These appear in getNotificationModuleID, getBaseTableName, the BASETABLE lookup when a module is matched, and the NAME lookup over DONotificationTable. Only the operator argument changes there; the false stays. The LASTUPDATED filter is the one range comparison in this class. It has to become GREATER_EQUAL, not GREATER_THAN, or rows stamped exactly at the start date would quietly drop out. The IN criteria take arrays built by getStringArray, getLongArray or pkColumnValues.toArray(), or the pkColumnValue array itself, and those stay exactly as they are. Both Join constructors, the plain one and the aliased one with parentTableAlias and childTableAlias, need the same treatment, and so does the reverse join built from refTableOriginalName.

The same pattern runs through other classes that build queries the same way. The indexer uses 4 and 6 for a DEPARTMENTUSERID range. The archive utility uses 5, 7 and 9 for COMPLETEDTIME bounds and a department exclusion list. The mail processor uses 0, 8 and a join type of 1. I'll apply the same mapping there: 5→GREATER_THAN, 6→LESS_EQUAL, 7→LESS_THAN, 9→NOT_IN. Each of those files also needs the import if it lacks one. It's worth searching the project for any other Criteria or Join calls with a bare trailing integer, so this pass doesn't leave a mix of styles behind.

The control flow does not change here. The loops over DONotificationModule rows still run as before. The per-table criteria still restarts from tmpCriteria for each table. The AaaOrganization case still matches on Customer.CUSTOMER_ID, and the null checks on getRow results stay as they are. This is purely a readability change, so any difference in behaviour would mean a constant was mapped wrongly.

For tests, the useful check is that the query text does not move. I'd build the update query from getUpdateQuery for a known module and pkColumnValues, and the select built with the ISPARENT and LASTUPDATED criteria. The SQL from each should match what the integer form produced, including the LEFT JOIN keywords and the IN list. A small test that asserts QueryConstants.EQUAL == 0, GREATER_EQUAL == 4, IN == 8 and Join.LEFT_JOIN == 1 would pin the mapping for this class directly, with a similar check for the other codes used elsewhere.